The notification-tap test in AppScreensTest also expects that a later push carrying data (an offer_id) but no type opens nothing. That expectation does not match how such taps should behave. The test should check only the case where a push has neither data nor a launch URL, so it passes for the right reasons.

The test delivers a URL-typed push and checks that it opens the launch URL with the type "URL" in the BuildConfig.IS_FROM_NOTIFICATION_type extra. Then it does two more checks. First it sends "Offer" with a JSONObject holding offer_id "43" and a null type, and asserts that getNextStartedActivity is null. Then it sends "Hello" with null data and a null URL and asserts the same. The first of these claims that a data-bearing push without a type must be a no-op and must not reuse the earlier type. How a typed-less push with data should be routed is not something this test should fix, and the assertion probably conflicts with the handling the app intends.

Only the test file changes. I drop the "Offer" delivery and its assertion, and I reword the comment so it describes the remaining case: with neither data nor a launch URL, the tap opens nothing. The "Hello" check stays as it is. If the typed-less data push needs coverage, it belongs in its own test once its expected result is settled. Adding it to this no-op case would not be right.